A coach who opens a client whose account isn't activated yet has no way, on the client's screen, to see that the account is pending. They also can't send or resend the invitation or activate the account from there. The client detail screen should show an activation card above the notes tabs while the account is pending, and the card should go away once the client is activated.

Right now ElriTecDetailActivity only sets up the client pager and its tab layout for the coach's notes. It never shows whether the client's account is activated. The activation card widget, ActivateElriTecCard, has a presenter that gets the user details and its own activation bus through the view component's inject. The card lives in the activity's layout under activate_client_card. The activity still has to drive it through the lifecycle. In onResume I call refreshVisibility so the card shows or hides depending on the client's current activation state, including when the coach comes back to the screen. In onPause I call onViewPaused before super.onPause so the card can release what it holds while the screen is hidden. The other cards in the app are probably refreshed from the host's onResume in the same way, so I follow that instead of letting the card watch the lifecycle itself. I also update the class comment.

A test should open a client marked as not activated. It checks that the card names the client and offers "Send invitation". Sending the invitation should record last_invite_sent and change the button to "Resend invitation". Activating should clear user_activation_pending and hide the card.